The banner handler still reads each placement's network order through a getPriority() call. With the ad networks and their placement configuration now written in Kotlin, that list is probably exposed as a property, so the banner, large-banner and medium-banner paths likely no longer build against it. Please make the banner handler read the priority list in the Kotlin way. Its behaviour must stay exactly as it is: networks are tried in priority order, and the first one that returns a view is the one shown.

The handler has three methods that share one pattern, for the standard banner, the large banner and the medium banner. Each takes the size of the placement's priority list and returns null if the list is empty. It then walks the indices in order. A null entry is skipped because of the safe call, and the first non-null view from showBannerAd, showLBannerAd or showMedBannerAd is returned, so later networks are never asked. Every read of the list goes through placementConfig.getPriority(). That works on a Java getter but not on a Kotlin property, and the placement config now probably declares priority as a Kotlin property. I still need to confirm that in the config class.

The simplest fix is to read placementConfig.priority at each of those sites. I could add an explicit getPriority() function to the config instead, but on a Kotlin class that already has a priority property it would most likely clash with the generated getter's JVM signature. It would also keep an accessor style that no other Kotlin caller uses. I am also leaving the index loops as they are and not rewriting them with a collection helper. The aim is a change with no effect on behaviour, and the existing comments on ordering and null entries describe these loops directly. The debug logs keep their tags, and the first one still prints the entry at each index.

Other callers of getPriority(), such as the interstitial or native handlers, probably need the same change, and I should search for them. A test should cover four things. An empty priority list returns null. A null entry is skipped rather than failing. With priority [A, B, C], where A returns null and B returns a view, B's view is returned and C is never called. The same ordering holds for the large-banner and medium-banner paths, including ApLovinAds always giving null for the large banner, so the handler falls through to the next network.